Loading pickup zones on the delivery map has to keep working with the reworked tracking API, where storing the last coordinates is now a callable task object, and with the key-based way of editing the screen's view state. The current outcome must be preserved: pickup points are stored or reset.

Right now loadZonesAction casts viewModel.locationRepository to CurrentLocationProvider. It calls the top-level storeLastCoordinatesTask on Dispatchers.IO and keeps only pickUpPoints from the result. On any failure it prints the stack trace and falls back to an empty list. It then calls copy(pickupPoints = zones) on the state. In the new shape, the tracking call becomes StoreLastCoordinatesTask, which I construct with the repository and coordinates and then invoke. The state update goes through state.edit(PICKUP_POINTS to zones) with an explicitly typed ViewState parameter instead of the generated copy. The empty-list fallback probably needs an explicit type argument, emptyList<Any?>(), because the element type may not be inferred as before. The cast, the IO dispatch and the error handling stay the same.

The key edge case is the failure path. updateState must still run after an exception, so stale pickup points get replaced by an empty list instead of being kept. Related call sites, such as locationUpdate using a task's ::invoke, move the same way, and the rest still needs a look. Tests should check three things. A successful store sets pickupPoints to the returned points. A thrown error, including a failed cast, leaves pickupPoints empty. The state edit happens exactly once in both cases.